The onboarding activity no longer compiles against the current base-module and Hilt setup. Its entry-point declaration and parent class, the toolbar calls on the activity manager and the edge-to-edge call on the content layout all use forms that the shared base code no longer offers. It has to build again and keep the same toolbar and back handling, like the other activities being brought in line.

Today OnBoardingActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. That depends on the Hilt Gradle plugin rewriting the superclass at build time. I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_OnBoardingActivity, importing BaseActivity from com.callarix.base.ui.base. It stays open, so subclasses still work. I don't add more plugin configuration, because the sibling activities (TimeControlDetail, Router, ProfileDevicesManagement) are all moving to this same explicit form, and matching them keeps the project consistent.

In onViewReady the toolbar setup calls activityManager.reset() and then setupToolbar(toolbar, R.id.Fm). The matching API is now setupDefaultActionBar() followed by setToolbarButtonId(toolbar, R.id.Fm), called after setSupportActionBar, the same as in TimeControlDetail and Router. The call order still needs a check inside the manager.

The extension contentLayout.applyEdgeToEdge() becomes applyEdgeToEdge(contentLayout). Where that function now lives still needs a look.

A test should check that the activity injects and launches. When showActionBar is true, it should also confirm that the toolbar is the support action bar with the Fm button id, the title carries the Om id, and the back callback still goes to presenter.onBackButtonPressed.